Opening a forum's main screen shows only a placeholder with the forum's title, its link and its raw id. It does not show the forum's own menu. The screen should fetch the forum from its server and use the forum's name as the title. It should list the forum's menu entries, and each entry should open its screen for that same forum. If the load fails, the user should see a network error.

ForumActivity reads tapatalk_forum_id in onCreate into a local variable. It fills tapatalkForum and forumStatus only when the forum is already in ForumCache.forums. A forum that is not cached therefore gets no status, and a subclass cannot get at the id after onCreate. The sliding menu screen needs both: the id, to put on the intents it starts, and a freshly loaded status that carries the name and the menu ids. So I'm turning forumId into a field. I'm also adding a loadForum method that wraps ForumStatusStore's loader and stores the emitted status and its tapatalkForum on the activity. That way every forum screen shares one loading path instead of each one calling the store and copying fields itself.

Callers handle threading and errors themselves: SlidingMenuActivity observes on the main thread, binds to the lifecycle and shows a toast on error. When the load fails, forumStatus keeps whatever the cache set, or stays null. A Robolectric test should load forum 7 and check the title and the count and labels of the menu entries. It should also check that a click starts the right screen with tapatalk_forum_id set to 7.